The project no longer compiles against stock hanlp 1.3.4. Many classes, including the named-entity recognizer, read model and rule paths such as the NER CRF model paths from HanLP.Config, and that version of HanLP.Config lacks those settings. These paths should come from the project's own configuration so the build works with the upstream library.

NameEntityRecognizer sets nerModelPath_PerLocOrgTim and nerModelPath_MovieFood from HanLP.Config.NERCRFModelPERLOCORGTIMPath and HanLP.Config.NERCRFModelMOVIEFOODPath. The fork of HanLP the project used to run on defined these fields, but hanlp 1.3.4's HanLP.Config does not, so these static initializers no longer compile. The same class already reads NamedEntityStartTagPrefix and related tags from NLPService.Config. Moving the two CRF paths there keeps all of its settings in one place. It also avoids patching or wrapping the third-party class.

NLPService.Config gains the missing fields, NERCRFModelPERLOCORGTIMPath and NERCRFModelMOVIEFOODPath among them, and each String field defaults to an empty string. Every other class that read a fork-only field moves over the same way, including the POS converters, the polarity analyzer and RPCClient. Loading of these values from the properties file still needs a look, so that they are no longer left empty. A test should confirm that a configured path reaches the NER taggers.